In the WBS action list, a not-yet-completed action shows the same check icon whether or not all its users have been notified. Pending actions can't be told apart from notified ones. Such rows should show a pending icon instead.

Right now the image selection in Adapter_Wbs_Action_Adapter's bind step has three branches. Status 2 gets status_complete. When notification_status is true it gets status_check. The final else branch also sets status_check, so the notification flag has no visible effect. The comment even states that every non-2 status gets the check icon. The fix is to give the last branch the notification_status_pending drawable. I'm keeping the branch order so that completed status 2 still wins over notification state. I'll also update the comment to describe all three outcomes.

The same copy-paste pattern exists in Adapter_Review_Action and in both the mail and notification indicators of Adapter_Action_UserList, so those need the same pending drawable. The pending drawable probably already exists as a resource, but that still needs a check. A test should bind a row whose users haven't been notified and assert that it shows the pending image, not the check image.